SessionFactory in app.di2 claims to supply Settings, but the module method it calls is provideWorkManager. It also depends on opaque types (d_2, h_2). It should supply a WorkManager and use the standard Dagger factory contract and null check, like the rest of the package.

Today SessionFactory implements d_2<Settings>. Its static provideSession passes the result of WorkManagerModule.provideWorkManager() through h_2.e and returns it typed as Settings, and get() calls that again on every call. The method name and the class comment both say WorkManager, so the declared type is what is wrong. The unclear d_2/h_2 pair probably corresponds to Factory and the not-null check for @Provides results. The other factories in this package are being moved to Factory, Preconditions.checkNotNullFromProvides and Provider in the same pass, so I should follow that pattern rather than invent something separate.

The fix is to make the class a Factory<WorkManager>. provideSession and get() then return WorkManager, and the null check becomes Preconditions.checkNotNullFromProvides. create and the constructor stay as they are. get() still calls the module on every call, so any caching belongs to the module method.

Every injection site that currently receives Settings through this factory needs a look, as does the component wiring. A test should check that get() returns the module's WorkManager and that a null from provideWorkManager fails at provision.